The Chef package and URL helpers are cluttered with explicit casts on values whose type the compiler already knows: the result of looking up the licenses addon, and the central config descriptor. The casts add noise and hide where the types really come from. They should go, while license assignment and URL resolution behave exactly as they do today.

In ChefPackageWorkContext I fetch the AddonsManager bean, call addonByType(LicensesAddon.class), and cast the result to LicensesAddon in two places. One is when setting license props on the cookbook path. The other is in matchLicense, when reading the artifacts' licenses info. addonByType takes the class token, so it probably returns that same type through generics, and the cast does nothing. The URL utility classes do the same with the central config descriptor, casting it to CentralConfigDescriptor before calling getUrlBase. Those files also lose the import that now goes unused.

I drop the casts and leave everything else alone. I don't add helper methods or local variables, because that would widen the change for no gain. The one thing to confirm is that addonByType's signature really returns the requested type in this project. If it doesn't, these calls won't compile. No test needs new assertions. The existing license-matching and base-URL tests should still pass unchanged, since the code does the same thing at runtime.